Image loading for game and theme assets opens file streams and never closes them. Each time a game image is shown, re-downloaded or scaled, or a theme image is scaled, file handles are left open until garbage collection, if it ever runs. On screens that load many images this can use up file descriptors and lead to failed decodes or crashes. Every stream opened to read an image should be closed once its decode finishes, whether the decode succeeds, returns null or throws. What users see should not change: a missing image should still fall back the same way it does now.

In `ImageManager`, every image read goes through `FileUtils.isSDFile(context, path)`, which returns an `InputStream` that is passed straight to `BitmapFactory.decodeStream`. I count six of these call sites. The first loads a game image into an `ImageView` and falls back to re-downloading when the bitmap is null. The second sits inside that re-download path, after `FileUtils.downloadS3File`. The other four are the two-pass decodes in the game and theme scaling methods, which open one stream for the `inJustDecodeBounds` pass and a second one for the full decode drawn onto a canvas. None of these streams is ever closed. `decodeStream` does not close its input, so each call leaks a descriptor until finalization. The scaling methods leak two per call.

My fix is to put each stream in try-with-resources, scoped as tightly as possible around its decode. I could write manual `finally` blocks with null checks, but that adds a lot of noise across six sites. I could also switch to decoding by path, but that would go around `isSDFile` and whatever it does to resolve the file, which I don't want to change here. Try-with-resources keeps every call to `isSDFile` in place and only adds the close. In the scaling methods, the comment already says the stream has to be reopened because the bounds pass used up the first one. That fits well with closing the first stream before the second is opened, so only one descriptor is open at any moment.

In the first method, I will move the stream into the header of the existing outer `try`, so it stays open for the whole block. That block is short, and the early `return` after `setImageBitmap` still closes the stream. In the re-download path, I will add a nested try-with-resources inside the try block guarded by the existing `catch (Exception e)`.

Edge cases. If `isSDFile` can return null, try-with-resources skips `close()` on a null resource, so it adds no new failure. Whether `decodeStream` copes with a null stream is no different from today. `close()` can throw `IOException`. The scaling methods already catch `IOException | OutOfMemoryError | RuntimeException` and treat the image as absent, so a failed close ends up on that same path. The first method's comment says an `IOException` falls through to re-download, so that should hold too, but I want to confirm its catch clause really covers `IOException`; otherwise the code won't compile. In the re-download block, a close failure would be caught by `catch (Exception e)` and `logAssetRedownload` would be skipped for that attempt. That seems acceptable because it is an unusual case. When `Objects.requireNonNull` throws on a null decode, the stream is still closed before the exception reaches the existing catch.

Try-with-resources needs a language level and a minSdk that support it. The code already uses `Objects.requireNonNull`, so the project probably meets that, but I'll check the build config. The change only needs the `InputStream` import, which the scaling methods already use, so nothing else in the file has to change.

For tests, I'd like a fake or spy stream returned from `isSDFile`. A test should show that `close()` is called once per opened stream on every path: a successful decode, a null decode that triggers re-download, a null full decode in the scaling methods, and the re-download path itself. It should also check that the scaling methods open exactly two streams and close both. Visible behavior needs its own checks: the null-bitmap fallback to re-download and the logged success flag should stay the same as before.